Call sites still use the text-helper class `StringUtils2` from `com.sylarel.enplus.tools`, but the helpers now live under `StrUtils`. The address/POI search screen must switch over so it keeps compiling and its input cleaning still works.

In ModelAddressPoiActivity, the search box's `afterTextChanged` calls `StringUtils2.isValidText` on the current text. If that returns false, it calls `StringUtils2.removeInvalidChars` on the same Editable. The existing comment says that in-place edit retriggers the watcher with the cleaned text, and clearing the box then leaves search mode. The many other screens that use these helpers are moving to `StrUtils` together, so this file has to move as well or it stops resolving the helper class.

The change is a plain rename. I swap the import and the two qualified calls and keep the same method names, `isValidText` and `removeInvalidChars`, rather than mapping them onto other helpers such as `filterInput` or `cleanEditable`. Unlike some sibling screens, this watcher does not reset the cursor, and I leave that alone. A quick check is worth doing: type an invalid character into the POI search box and confirm it is stripped, and that clearing the box still leaves search mode.